When a ContractTrade is passed through a Parcel, for example between activities or across a configuration change, its InvoiceUrl comes back null. Screens that receive the trade therefore lose the invoice link. The unparceled object should keep the same InvoiceUrl value as the original.

Right now the Parcel constructor reads ContractTradeId first and CreateTime last, and writeToParcel writes fields in the same order. The doc comment says openly that InvoiceUrl is not carried, so any ContractTrade that goes through a Bundle or Intent ends up with InvoiceUrl null. That is the whole cause. Nothing fails; the field is simply never written or read.

The fix is to write InvoiceUrl as a string in writeToParcel and read it back in the constructor, and the two must match exactly. Both calls go after CreateTime, at the end, so no earlier field shifts position. writeString and readString handle null, so trades without an invoice still round-trip. I'll also change the comment so it no longer says the field is dropped. A test should parcel a trade with a non-null InvoiceUrl, unmarshal it, and check that InvoiceUrl and CreateTime both match. A second case should confirm that a null InvoiceUrl stays null.